Logging in with a WeChat account that has no phone number bound currently fails. The app only shows the server's "该微信未绑定手机号，请先绑定手机号" toast and leaves the user on the login screen, logged out. A brand-new WeChat user should be able to sign in right away and browse. The phone number should only be required when they first try to pay for a course. At that point they bind it and set a password, and their account then records the phone. Forcing a phone up front turns away new users before they have seen anything.

Right now, when LoginActivity handles the WeChat callback for an openid the server does not know, the server creates a user record. The test sees this: the new user's wx_name is stored. The server then answers with an error message, and the client shows it as a toast. uid() stays empty and the login screen does not finish. Binding exists only as its own path. A separate test logs in as an existing user, clears the bind_phone flag, and opens BindPhoneActivity directly. So the bind screen works, but nothing in normal use leads a new WeChat user to it.

The cause is that the login flow treats a missing phone as a failure and not as an account state. The fix is to accept the WeChat login and save the uid. The record keeps if_phone at "0", and the client stores bind_phone as false. The check then moves to the point where a phone is really needed, which is payment. That matches the flag the app already keeps in SpUtils. Checking it at the pay step seems cleaner than sending users to the bind screen straight from login, because that would still block browsing. The server side is probably where the error reply for unbound accounts comes from. The fake backend used by BackEndTest needs a look so that it returns a normal login for "wx_new" with if_phone "0". The client code that reads the login reply and writes bind_phone also needs checking.

On the payment side, CourseDetailActivity opens a pay dialog from course_state_layout. The zhfb_pay_tv choice in that dialog should start BindPhoneActivity when bind_phone is false, and go on with payment otherwise. After binding, BindPhoneActivity finishes and hands off to the set-password screen, the same as in today's standalone test. That chain should stay unchanged.

There are edge cases. An existing WeChat account that already has a phone must still log in and finish as before; the neighbouring test covers that. The bind_phone default matters. The new test reads it with a default of true, so it passes only if the login really writes false, and not if the key is simply missing. A user who has already bound a phone must not be sent to the bind screen again when paying. I also need to confirm that the other pay option in the dialog behaves the same way, or that it deliberately does not check the flag.

For the tests, I'll replace the two old scenarios with a single end-to-end one. In it, a new WeChat user logs in, and the stored uid equals the server record's uid. if_phone is "0", bind_phone is false, and the login screen finishes. The user then opens course "1" through CourseDetailActivity.GoToIntent, taps the course state, and picks the zhfb pay option in the dialog found through ShadowDialog. The next started activity must be BindPhoneActivity. Binding 13900000008 and setting "bind123" should produce the "绑定成功" toast. The same user record should then show the phone, the password and if_phone "1", with bind_phone true. This needs imports for RuntimeEnvironment, ShadowDialog and CourseDetailActivity. The old bindAPhoneToAWeChatAccount test can go, because the new one covers its assertions.

One detail in the test needs attention. It checks the fields on the user JsonObject it fetched before binding. That only works if server.find returns the live stored record and not a copy. If it returns a copy, I'll fetch the record again after binding.